Several screens, among them the account settings screen, login, main screen, selling, mediator buy and exchange, PayPal payment and the support fragment, each keep their own private copy of the same small routine. It waits until the background internet check has finished before reading its result, so that a slow check is not read as no access. The copies are identical apart from style, and any fix to one has to be repeated in all of them. The wanted outcome is one shared place for this waiting behaviour, used by every screen, with the behaviour left exactly as it is.

Each activity, and the support fragment, has a private afterInternetCheck(Handler, Runnable, long). It posts a delayed task to the handler. When that task runs, it checks whether the internetCheck thread is still alive. If it is, it reschedules itself every 500 ms. If not, it runs the continuation, which then reads isInternetAccess. The continuations rely on this, because the check thread sets the flag and can take longer than the first delay. In AccountSettings the helper is called from four password-matching paths and from the password retrieval request. The copy in PaypalPaymentActivity is written with an anonymous Runnable but behaves the same way.

The copies read the enclosing class's internetCheck field, so the shared version cannot. I will put one static afterCheck on NoInternetAccess, because every caller already starts that activity when there is no access. It takes the thread as its first argument, then the handler, continuation and delay, and keeps the same post, poll and run logic. Passing the thread in, rather than some shared state, keeps each screen's check separate. One point needs care. A caller passes the thread as it is at call time. If a screen ever replaced internetCheck with a new thread during the wait, the helper would keep polling the old one. The old copies read the field again on each poll. In these screens the field seems to be set before the call, but I want to check that the callers start the check first. Otherwise the thread passed in could be null.

Every call site changes to the new form and each private copy goes away. That covers the screens listed and probably others that still need a look. A test should pin down three things: the continuation does not run while the thread is alive, it runs once within about one polling step after the thread ends, and it runs after the first delay when the thread has already finished.